The task API interface and its sibling request interfaces (video, bill, interview) each declare their Retrofit methods with a different wrapper type. Some use RequestObservable from one package, others from another, and one uses an unclear type named l_2. Callers cannot treat these results the same way. All these endpoints should return the standard RxJava Observable so that every service layer composes uniformly.

Right now TaskApi imports RequestObservable from the reactive package, and its four endpoints return that type wrapping CommonEntity payloads: getTaskList, getTaskDetail, confirmTask and syncTaskScore. The same kind of type appears elsewhere under a different package. VideoApiService imports it from rx, and InterviewService uses l_2, whose meaning is unclear. That split means the Retrofit call-adapter setup has to satisfy several return types, and code that consumes these results can't share operators. I'm standardising on io.reactivex.Observable. I could wrap Observable inside RequestObservable instead, but Observable is what the project's other reactive code probably expects already, and it needs no custom type.

In TaskApi only the import and the return types change. The paths, the @FormUrlEncoded and @POST annotations, and the field names stay exactly as they are. TaskRequests has to follow, because its static helpers return the raw RequestObservable type. They should return Observable, and the fixed page size of 10 stays. The javadoc in BillService still links RequestObservable, so it needs a look, or the docs will break. Any callers that relied on RequestObservable-specific methods also need checking. A test should confirm that the Retrofit instance builds TaskApi and that each method emits the parsed CommonEntity using the same form fields as before.